In the reports screen, "view report", "export" and "share" all do the same thing: each one sends the report's HTML document to the share sheet. "View" should open the HTML document inside the app, so the user can read it and then go back to the report. "Export" should produce a CSV file of the report's columns and rows, named after the report title, so it can be opened in a spreadsheet. "Share" keeps sending the HTML document.

Today the branch for "reporteHtml", "exportar" and "compartirReporte" looks up the viewed report in vistos by reportKey. It then builds the document with ReportesTarjetasUi.documento and passes it to compartir, which calls "share" with a .html name and text/html mime. It returns null in every case, so the three actions cannot be told apart. I keep the shared lookup and the HTML build, then branch on the action. For "reporteHtml" I assign the HTML to documento and return "documento", which is the same route "facturaXml" already uses to show a document in-app. For "exportar" I call "share" directly with the name "<titulo>.csv", CSV content and text/csv, because compartir hardcodes the HTML name and mime. Anything else still goes through compartir.

For the CSV I write a small private csv(Vista) helper. It puts a header row from the second element of each column, then one line per row taking r.text of each column key, with lines joined by "\n". Any field that contains a comma, a quote, \r or \n is wrapped in double quotes, with inner quotes doubled. This matters because detail or company text can contain commas. I use no library; the format is simple enough.

The test on the bitácora should check several things. Export reaches the share sheet as text/csv with the subject "Bitácora de movimientos.csv". The header reads Fecha,Hora,Operación,Detalle,Autorizó,Importe, and a known row appears. reporteHtml renders the HTML without starting any activity, and "atras" returns to the report. The test helper also has to read EXTRA_TEXT rather than EXTRA_HTML_TEXT. That probably depends on how the platform's share handler fills the intent, so I still need to check it there.